On Android 13 and newer, the order-message broadcast receiver in HangKongActivity is registered without declaring whether it is exported, which newer platform targets reject or flag. A malformed order message payload can also crash the screen. The page should keep receiving "driver accepted order" broadcasts on all versions and quietly ignore unparseable messages.

Right now the activity builds an IntentFilter for "ACTION_ORDER_MESSAGE_RECEIVED" with priority 1000 and calls the two-argument registerReceiver. From API 33 on, the platform expects an explicit export flag for runtime-registered receivers. Once the app targets that level this probably throws or warns. The broadcast is an internal app event, so RECEIVER_NOT_EXPORTED is the right flag. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I compare against the literal 33 rather than a named version constant, in case the compile SDK lacks it. That needs an import of android.os.Build.

Inside onReceive, when order_title is 2 and order_message is non-null, JSON.parseObject runs unguarded. Malformed JSON would throw out of the receiver and take the process down. I wrap the parse in a try/catch that simply returns, which matches the existing null check right after it. The orderBean local stays final but is assigned inside the try. A test should send a broken payload and check that nothing crashes. It should also check that on API 33+ a valid payload still reaches the receiver and closes the page.